The screen explaining why account cancellation failed looks up its layout, views, title icon and title string through R2 constants rather than the module's generated R class. The account password and account cancellation screens beside it have the same pattern, and another module uses a PlayResources holder in the same way. We want these screens to resolve resources through the module's normal R references so each one finds the views, drawables and strings it declares. The failure screen should keep its current behaviour: one row per true argument, the same title and back handling, and the same inflation.

Today CancellationFailedFragment imports com.mm.android.usermodule.R2. It uses R2.id for has_bind_dev_rl, is_open_platform_user_rl, num_two and title, R2.drawable.user_module_title_back, R2.string.user_account_cancellation, and R2.layout.user_module_account_cancellation_failed_fragment for inflation. My reading is that R2 is a parallel constants class. It can't be assumed to hold the same integer values as the generated R that the layout and resource tables are built from. If the values differ, findViewById returns null, or the title shows the wrong icon or string, and the screen breaks. I'm not going to trust or patch R2 itself. The direct fix is to reference com.mm.android.usermodule.R everywhere in this fragment.

This is a swap of the import and each reference, with nothing else touched. The argument handling in initViews stays the same: hasBindDev and the other flags toggle their rows, and numTwoText is adjusted. The inflate call with a null parent also stays as it is. Its comment already notes that the root's layout_ attributes aren't applied against container, and that is existing behaviour, not something I'm changing. One thing to keep in mind: R constants in a library module may not be final. These uses are all runtime arguments, not switch labels or annotation values, so non-final values are fine here.

The same migration has to land in AccountCancellationFragment, including its transaction.replace(R.id.comment, ...) that launches this fragment. It also has to land in AccountPasswordActivity and in the play module's PlaybackPicureFragment, which drops PlayResources.Id. The other files probably need checking for any leftover R2 or PlayResources use and for switch statements on ids. For testing, I'd launch CancellationFailedFragment with each combination of the two booleans and assert that the views are non-null and show the expected visibility. I'd also check that the title carries the back drawable and the cancellation string.